The category list of video folders comes back in an unpredictable order. The remembered selection is stored as a position, so after a reload that position can point to a different folder. Folders should appear in the order they are read, and the query cursor should always be closed.

Right now `loadInBackground` collects bucket display names into a plain `HashSet`, and its iteration order is unspecified. `MainCategoriesFragment` lists "all" first and then the set's entries, and it restores a saved index. That means any position after 0 can shift between loads, and the saved index ends up picking a different folder. I want to keep the `HashSet<String>` return type so the loader signature and its callers stay as they are. Backing it with a `LinkedHashSet` gives first-read order and still collapses duplicates. The result is only as stable as the cursor's own ordering, and that probably still deserves a look.

The cursor is also closed only inside the branch that iterates. If the cursor is non-null but empty, it is never closed. I'll move the close after that block behind a null check. The fragment's comment about unstable order must be rewritten too. A test should pin that repeated loads over the same rows give the same sequence, with duplicates appearing once at their first position.